The adapter code is hard to read in a few places. Preferences are opened with a bare 0 as the mode argument, so a reader has to know the numeric value to see that the file is private to the app. The intent that opens another user's profile is named "login", which suggests the wrong screen. I want these spots to say what they mean, here and in the sibling adapters and activities that copy the same patterns. Behaviour must not change: same preferences file, same mode, same screen and same extras.

In this adapter, getSharedPreferences is called three times: once when the row is built, once in the name click listener, and once in the background follow/unfollow task. Each call uses the app_name string from the bannerslider resources and passes the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and the same access mode. It only makes the intent readable. I am not switching to a shared helper or a cached preferences field. That would touch more structure than a readability pass should, and these call sites may run against different Context lifetimes, which I would rather not reason about here.

The click listener has two branches. If the tapped row is the signed-in user, it starts FragmentChangeActivity and finishes the activity. Otherwise it starts OtherProfile with a "user_id" extra. That second intent is called "login", a misleading name probably carried over from copied code, so I am renaming it profileIntent. It is a local variable, so nothing outside the block depends on it.

FollowersAdapter has the same three preference calls and the same "login" intent, and ShareFollowingAdapter has the intent too, so they need the same edits. ChatAdapter has another bare-0 call, and MyTimeLoopReality has vaguely named locals; both belong in the same cleanup. I will leave the existing comment about a null follow flag throwing on unboxing as it is, because this pass does not change behaviour. A test should confirm that tapping another user's name still opens OtherProfile with the right user_id, that tapping your own row still routes to FragmentChangeActivity, and that the follow button stays hidden on your own row. Those checks together show the stored user id is still read from the same preferences file.